The Robolectric screen tests each carry their own copies of the same small navigation helpers. One helper opens a screen, another reads which screen was started next, another follows into that screen, and another taps the action-bar item. WeddingTabScreensTest borrows some of these from AccountScreensTest through static imports and defines its own private `next`. WebAndFavouriteTabsTest and ShowDetailActivityTest do the same thing in their own ways, and the store tests have yet another copy. Every test that walks between screens should use one shared set of these helpers, so they behave the same everywhere and no test class depends on another test class.

Right now WeddingTabScreensTest statically imports `open` and `actionItem` from AccountScreensTest. It also defines a private static `next(Activity)` that returns `shadowOf(from).getNextStartedActivity().getComponent().getClassName()`. Most navigation checks in the class compare that string against an expected screen class. There are checks after the home tab buttons, the settings entries, the sync switch's login prompt, the about screen's welcome page and feedback links, and the web page's `app://login` link.

The trouble is duplication and coupling. WebAndFavouriteTabsTest has a byte-for-byte copy of `next` and imports the same two helpers from AccountScreensTest. ShowDetailActivityTest has its own `next(Activity, Class)` that also builds the started activity. StoreTestBase has `follow` and `clickActionItem`. So one test class serves as a utility library for others, and the same idea carries different names in different places. All of these classes already extend ServerTestBase, either directly or through StoreTestBase, so that base class is the natural home for the helpers.

I'm moving them into ServerTestBase as protected statics. `open(Class, Intent)` builds and sets up the activity, and uses an empty Intent when given null. That keeps the `open(SettingsActivity.class, null)` call in this class working. `follow` idles the main looper, asserts the started component, then opens it. `opened` returns the started class name. `actionItem` clicks `R.id.ibtn_item` on the Sherlock custom view. A pull-to-refresh helper can go there too.

For WeddingTabScreensTest, I considered keeping `next` and just deleting the imports. But the other classes need the same function, so a private copy would keep the duplication alive. I'm naming it `opened`, not `next`, because ShowDetailActivityTest's `next` has a different signature and returns an activity. One name with two meanings would confuse readers. Here, all the `next(...)` calls become `opened(...)`, and the private method and the AccountScreensTest imports go away. The ShadowToast import is no longer used, so it goes as well.

There are knock-on changes. AccountScreensTest probably exposes `open` and `actionItem` as statics that now duplicate the base. Those should be removed or redirected, and I still need to check whether anything else imports them. StoreTestBase keeps an `open(Class, Bundle)` overload that wraps the extras into an Intent and delegates to the base `open`. It drops its own `follow` and `clickActionItem`, so callers of `clickActionItem` have to switch to `actionItem`. WebAndFavouriteTabsTest also needs its start helper renamed from `CityTest.start()` to `StartWalk.start()`, which is part of the same cleanup. There is one behavioural difference to watch: the shared `follow` idles the main looper before reading the started intent. That should be harmless where callers already idled, as ShowDetailActivityTest does.

No new test is needed. The existing tests are the check: every assertion should still compare the same class names, with only the helper's location and name changed. One case needs care. In the sync-switch path, the test waits until `peekNextStartedActivity` is non-null before calling `opened`. That ordering has to stay, because `opened` consumes the intent and will fail on null if it is called before the asynchronous login prompt has started.